When the phone is on mobile data with a SIM ready and Wi‑Fi is not connected, the app's check for whether the network is good says it is not. On cellular, the Wi‑Fi reading is just "no signal", and it should not decide anything. Because of this, users on mobile data are wrongly treated as having a poor connection, which can change how the app behaves for them. While in the foreground on cellular, the app should judge the network by the connection it is actually using. A test should show this on a simulated mobile-data device.

The end-to-end network test already boots the app, sends requests through the service layer and checks the paths, the X-ER header and the bodies. It never asks how the app rates the connection. The symptom is that NetworkSignalHelper.isNetworkGood() reports a bad network on a device whose active network carries TRANSPORT_CELLULAR, whose SIM state is ready, and whose WifiManager connection info has an RSSI of -127. My guess is that the helper takes the Wi‑Fi RSSI as its signal source whatever the active transport is. A disconnected Wi‑Fi radio reports a floor value like that, so the result comes out as "poor". I still need to read the helper and confirm exactly which branch misfires before I change it.

The fix belongs in the signal logic: look at the active transport first, through the same path NetworkStateHelper.isMobileNetwork() uses, and read Wi‑Fi RSSI only when Wi‑Fi is the network actually in use. I want one source of truth for "are we on mobile". Adding a second threshold check on the RSSI value would just trade one heuristic for another. The helper may only sample while the app is in the foreground, so the test also asserts that IAppGroundManager reports foreground. That way a background short-circuit can't hide the case.

In the test I set up that device state with Robolectric shadows on the context that NetworkStateHelper holds: cellular capabilities on connectivity.activeNetwork, SIM_STATE_READY on TelephonyManager, and a WifiInfo with RSSI -127. The test should pin two things. First, isMobileNetwork() is true, which proves the shadows reach the code under test. Second, isNetworkGood() is true even though the Wi‑Fi reading says no signal. I still need to check whether other callers of the helper rely on the old Wi‑Fi-first reading.